In the TV guide grid, a programme that began before the visible left edge is cut off, and so is its title. When the user scrolls horizontally into the middle of a long programme, only an empty coloured block shows at the left. The title and other text of such a programme should slide so they stay readable at the grid's left edge while the block keeps its real position. A scroll requested before the rows have loaded should also reach its target rather than being cut short.

Right now each ProgramView sits in its row (a FastLayout inside m_gridLayout) at an absolute x from its AbsoluteLayout.LayoutParams. Its text child draws from the view's own left edge. When m_gridHorScroll scrolls past that edge, the text goes off screen with the background. The only thing the scroll listener does is keep m_hourScroll in step. I want the background to stay where it is and only the text to move, so I won't reposition the views. For each programme I will scroll its first child by the part of the programme hidden past the left edge. That is max(x − iLeft, 0), applied as a negative scrollTo. A programme that starts at or after the visible edge gets zero, which puts back any offset it had earlier. I will also run this from the scroll listener and at the end of the rebuild, using the current getScrollX(), so freshly built rows begin in the right state. While looping over m_gridLayout I skip any child that is not a FastLayout, because the now marker lives in the same layout.

There is a second problem. Before the rows are filled in, the grid can be narrower than the time range, so a pending scrollTo gets clamped. Setting m_gridLayout's minimum width to timeToPx(m_lEnd) at rebuild time keeps the target reachable.

Edge cases: the cast to ProgramView assumes every row child is a ProgramView, so I should probably check that in the row-building code. A programme shorter than the hidden part will have its text pushed past its own right edge. That is probably acceptable, since the view clips it. A test should scroll the grid, then check that a programme crossing the left edge has its text child shifted by the hidden width, that one starting after the edge has no shift, and that the offsets still hold after a rebuild.